The NSURLComponents tests have method names that begin with prefixes like u1, u2 and u3. These prefixes do not describe any behaviour, and they make the test report harder to read. They also tie each test to an ordering or grouping scheme that means nothing to someone reading the class. I want the test names to say only what each test checks, in plain camelCase. The assertions and the behaviour they cover should stay the same.

Each test method in this class currently starts with an opaque tag. Examples are u1ParsesEveryPartDecodedAndAsItStands, u1StringThatIsNoUrlGivesNil, u2BuildsFromEncodingAndPercentEncodedSetters, u2PercentEncodedSetterGivenBadEscapeRaises, u2UrlIsNilWhenPathCannotFollowItsAuthority and u3TakesUrlResolvedOrRelativeAndBuildsRelativeToBase. The rest of each name already describes the behaviour well: parsing with decoding, nil for strings that are not URLs, building through the encoding and percent-encoded setters, a bad escape raising an exception, nil when the path cannot follow the authority, and resolving against a base. The prefix adds nothing a reader can use.

I will drop the prefix and lower-case the first letter so the names stay valid camelCase. This gives parsesEveryPartDecodedAndAsItStands, stringThatIsNoUrlGivesNil, and so on. I am not rewriting the names, because the descriptive parts are already accurate. Keeping them limits the change to the noise. One option would be to move the grouping into @Nested classes or @DisplayName. That adds structure for no clear gain, since the tags carry no meaning worth keeping.

The method bodies stay the same. That includes the parse and empty helpers, the assertions, and the checks on exception messages such as the one that expects "/a%zz". JUnit finds tests by the @Test annotation, not by name, so the renames do not change which tests run. Before finishing I need to check that no two stripped names collide within the class, and look further down for any other methods with the same prefixes. Other test classes that use the same scheme probably need the same treatment for consistency. Nothing outside the tests should refer to these method names, but a quick search for the old names is cheap.